Several tests build a future timestamp for the diary by hand: they take the current Calendar, add some hours or seconds, and format it with the "HH:mm:ss dd.MM.yyyy" pattern. The same few lines are copied into DiaryTest and MainScreenTest. If the pattern is repeated in each test, one copy can drift from the others. I want each test to get a "now plus N of a field" diary timestamp in a single readable line.

Today waitingHidesTheButtonAndShowsTheCountdown creates a Calendar, adds five hours, and formats it with a new SimpleDateFormat using "HH:mm:ss dd.MM.yyyy" before passing it as AppPreference.USER_DATA. pastTheLastTitleTheEndedWaitShowsTheLastTitleAndTheButton does the same with two seconds. everyDayTabShowsProgressCountdownAndAdvice in MainScreenTest does it with two hours. Each place depends on the pattern literal matching the one the app parses, and every copy has to stay in step with it. AppHost already holds the shared test setup and helpers such as request and idleUntil, so a static helper there that takes a Calendar field and an amount covers every case with one signature. I prefer that over a hours-only helper, because one test needs seconds. The helper is one place to document the pattern.

When the helper exists, DiaryTest no longer needs its SimpleDateFormat import. Calendar stays because the callers pass Calendar.HOUR_OF_DAY and Calendar.SECOND. AppHost gains the SimpleDateFormat and Calendar imports. MainScreenTest may still use SimpleDateFormat elsewhere, so I need to check that before I drop its import. Behaviour must not change. The helper calls Calendar.getInstance() at call time, just like the inline code, so the two-second wait keeps its timing. The existing assertions on the button visibility and the countdown are what confirm that the produced string is still parsed the same way.